The music player screen has several problems. The loading dialog closes before the first tone is ready, so taps reach controls too early. After a tone finishes and the next one starts on its own, the pause/play button stops working. Pressing Back while paused leaves the player unreleased. Every key press is swallowed, so the volume keys do nothing on this screen. Setting a default ringtone can also go ahead even when copying the file failed. The screen should block input only until playback starts, keep pause/play working, always clean up on Back, and let other keys through.

Right now onCreate starts the background thread that prepares the rings, sets isFinished to false, and dismisses progressDialog straight away. The first player only starts later, when myHandler receives message 0. That leaves a window in which the user can tap pause/play or the arrows while currentMediaPlayer may not be ready. The dismissal belongs where playback actually begins, so I am moving it into the message 0 branch, just before currentMediaPlayer.start(). I could keep the dialog in onCreate and add guards to every button, but that spreads the check across many listeners. Tying the dismissal to message 0 gives one clear point where the screen becomes usable.

The pause/play listener does nothing while isFinished is set. That flag is set when a tone completes, and the existing comment says only Prev and Next clear it. When completion posts message 1, a new player is built and started, but isFinished stays true, so the button is dead for the whole next tone. I am clearing isFinished in message 1 right after the new player starts, and rewriting the listener's comment to match. In onKeyDown, Back only stops and releases the player and clears flag if isPlaying() is true. A paused player is never released, and flag stays set, which probably keeps a background loop going. The method also returns true for every key. I am dropping the isPlaying() condition, returning true only for Back, and passing all other keys to super.onKeyDown. Separately, setRinged runs even when saveRawRingTocard left no file, so I am checking that the file exists before calling it.

Tests should pin each of these down. For the dialog, I build a second activity from the same intent and check that ShadowDialog.getLatestDialog() is still showing right after setup. The test then polls, sleeping and idling the main looper, until music_title gets text. It sets second.flag to false, probably to stop that activity's progress loop, and asserts the dialog has closed. For auto-advance, after idling for Start.DURATION and reaching the second title, a pause/play click must leave the player not playing.

For Back, the test pauses first. It then asserts that a volume-up onKeyDown returns false, presses Back, and expects the player in State.END, the activity finishing, and flag false. The existing AdView destroy check still runs after that.